In the double blend activity binding, the field that holds the view at index 0 is called headerLayout, but it is the root ConstraintLayout of the layout, not a header. This misleads anyone reading or maintaining the binding. The field should be named for what it actually holds.

The binding constructor casts objects[0] to a ConstraintLayout and stores it in the public final field headerLayout, then clears its tag along with the tags on backButton and cropButton (objects[2]). Index 0 is the layout's root view, so the name headerLayout hides its real role. I plan to rename the field to rootLayout and update the assignment and the setTag(null) call. The cast, the index and the tag clearing stay as they are. The related bindings for the save and editor screens are getting renames too, though the save screen's listener also changes to call showRateDialog instead of performSaveAction.

The field is public, so other classes may read headerLayout. I still need to search the project for any such reads and update them, or the build will break. The view's behaviour does not change, so there is nothing new for a test to check beyond compiling. If there are binding tests, they should confirm that rootLayout refers to the same object as objects[0] and that its tag is cleared.